Contract handovers that create or update TB projects fail in confusing ways. A person who is no longer in DingTalk makes the user lookups crash with a NullPointerException. A failed TB user id lookup or a failed template creation is silently swallowed, so projects get built with null members and the caller never learns why. Projects of types that have no master board (education software, course training, internal product R&D) break when the service tries to create or update their task. Two concurrent requests can also read each other's response text. Lookups should degrade or fail with a clear message, and these project types should go through cleanly.

Several separate faults meet in this service class, and each one hides the next. The plainest is that `body` and `result` are public static fields on a singleton bean. Each request writes the HTTP response text into them and then reads it back. Two overlapping requests can therefore parse each other's data. Nothing outside the method needs these values, so the fix is to declare them as locals inside the methods that fill them. Making the fields volatile or synchronizing the methods would not help, because the value is never meant to be shared at all.

The two DingTalk lookups, mobile to userid and userid to name, chain `getJSONObject("result").getString(...)`. When DingTalk does not know the number or the id, there is no `result` object, and the chain throws a NullPointerException. The catch only handles ApiException, so that exception escapes. For these lookups a missing person is a normal answer. The salesperson list only needs a name, and `userGet` should just say "no DingTalk user". So I check `result` for null and leave `dingUserId` and `userName` null. That gives `userGet` a null answer for someone who exists only in TB, and a project whose salesperson has left still gets created.

The staffId to tbUserId lookup is the opposite case. Its TeaException and generic Exception handlers run an empty `if` and drop the error. The method then returns null, and the member loop quietly adds null participant ids. A missing member is a real problem, so I want the failure to reach the caller: both catch blocks should `throw err`. The generic branch already wraps the cause in a TeaException, which is unchecked, so the method signature can stay as it is. The two other places that use the same swallow-and-continue pattern, which are probably the template-based creation calls for 合同交底 and 预投入交底, get the same rethrow, so "模板不存在" surfaces instead of a half-built project. The comment in the member loop that mentions null entries no longer holds and should be dropped. Because the member lookup now throws partway through, I need to check that nothing gets created before the member lookup runs. The test expects no project to exist afterwards.

Education software, course training and internal product R&D projects have no master board, so `ZongkanbanId` stays null for them. Both create paths then call `createTask` with a null board. I guard those calls with a null check, and the overview-field updates that follow still run. In the update path, `getRenwuId` would also be called with a null board. There I return "更新TB已存在项目信息完成（合同交底）！" early when the board is null. This is the same success text the test expects. The project field updates presumably happen before that point, but I still need to confirm that the contract number really changes for such a project.

I rejected one alternative: catching the NullPointerException around the DingTalk calls. That would hide parse failures of any kind. An explicit null check states the one case I mean to handle.

The tests should cover the following. `userGet` returns null for a TB-only user whose mobile number DingTalk does not know. A project whose salesperson is gone is still created. A project with a gone member reports the reason in the response, probably "找不到该用户：" plus the id coming from the DingTalk side, and creates no project. For this the test application needs `server.error.include-message=always`, so the rethrown message reaches the body. An unknown project type reports "模板不存在" for both handover kinds. Board-less types are created and updated with their fields set and end up with no tasks.